The search bar binding, like its sibling bindings, implements an opaque interface called u9m and reports missing views through a helper named BindingErrors. Other bindings use a different interface name for the same contract. Every binding should share one clearly named binding interface and one failure helper, so they read and behave consistently.

QuranViewSearchBarBinding implements u9m. The name says nothing about the contract it stands for, which is a binding exposing a root view. When a required child view is missing, bind calls BindingErrors.fail with "Missing required view with ID: " plus the resource name, then returns null. The me-module bindings express the same contract through RootViewBinding and override getRoot under that name. So one concept has two interface names, which makes the bindings hard to read together. I am folding both interface names into a single ViewBinding type. The failure call moves to Preconditions6.fail, the helper the other bindings are switching to.

This is a rename only. The class body, the lookup order and the message text stay the same. If the class carries override comments naming u9m, they should name the new type too. u9m and BindingErrors probably have other users, and those need a look. Tests should pin down two things: that the search bar binding still satisfies the shared interface, and that a missing view still fails with the same message.